In the order terminal dialog, when I pick an order in workshop mode without a connection, I get the "no internet" toast, but the order's terminal record is deleted anyway. Nothing was loaded, so the order simply disappears from the terminal and can't be loaded later. The record should stay until the order has actually been loaded.

Right now, once an order is selected, the dialog takes one of three paths. It loads by UUID through the server when connected with park-on-server or in workshop mode. It shows the no_internet toast when in workshop mode without a connection. Otherwise it loads locally. After the branching, DbAPI.deleteOrderTerminal and refreshTerminalStatus run on every path, including the offline one. That unconditional delete is the cause: the offline branch does nothing except show a toast, yet the terminal record is removed.

I'll keep a local boolean that starts true and is set false only in the offline branch, then guard the delete and refresh with it. I could move the delete into each successful branch instead, but the local path has its own nested cases, so a single flag is less error-prone. The refused local path still deletes. By the comment's reasoning, a refused order is already completed ("O"), which probably means it has no terminal record anyway, so leaving it alone changes nothing. A test should check that offline in workshop mode the record survives and the status isn't refreshed, and that a connected load still removes it.